Opening the caller show page right after installing the app goes straight to the plain tab pager. New users never see that flash show exists or how to turn it on. In the first days after install, until a flash show is set, opening the caller show should lead into the flash show's guide.

Right now CallerShowWrapperFragment only sets its page name and inflates cs_fragment_show_wrapper, and nothing else happens when the view appears. FlashShowManger already has gotoFlashShowPage, and the comment I'm writing says it opens the guide during the first days after install until a flash show is set. I'm assuming it decides that itself, from the install date and whether a flash is configured. I'll still check that it handles both conditions, and that it won't launch twice if the view is recreated. I'll call it from onViewCreated after super, not in onCreateView. That way the layout is fully attached before another activity starts on top of it.

The test should load the home, check that the pager still has its 3 pages, and then check that the next started activity is FlashShowGuideActivity. Otherwise the new launch would steal the next-activity assertion from the flash preview check that follows.